The product model no longer keeps its id and image URLs in the old fields, so the image management adapter, which still reads and writes those fields, has to follow it. The adapter still has to work as before. It copies the product id into its own product. It records the current picture URLs on that product. It uses them to decide whether tapping the add tile opens the camera. It passes the product id to the picture detail screen. Picture add, browse and trash flows on the product image screens depend on this, so the adapter must follow the new model without changing what users see.

Today the adapter reads and writes the product through the old fields. Both constructors copy p.mId into a fresh mProduct. The click handler for the picture detail screen puts mProduct.mId into the "BUNDLE_PRODUCT_PICS_PID" extra. parseListToArray builds a String array from each item's productpicUrl and stores it in mImageList, or stores an empty array when the list is null. The add tile first checks whether MimevioEnvironment.getMaxUploadPicNum() <= imageModelList.size(), and if so shows a toast. Otherwise it opens CameraActivity only when mImageList is non-null and has at least one entry. The Product class now exposes the id as ProductId and the pictures as a list through getPictures() and setPictures(), so every one of these uses has to move over.

The id changes are one-for-one renames. For the pictures I could keep an array locally and convert it at the edge, but the model's accessor works in lists, so parseListToArray should build a List<String> of the URLs in order and hand it to setPictures. It should pass an empty list when the input is null, which keeps the old "empty, never missing" meaning. I'll keep the method name and only update its comment.

The add-tile check becomes !mProduct.getPictures().isEmpty(). That drops the explicit null guard, so it relies on getPictures() never returning null, including on a freshly constructed Product whose list has not been set yet. It probably initialises to an empty list, but I still need to check that in the model. The max-count branch and the CameraActivity extras, including passing the whole mProduct as "curr_product", stay as they are. Whether the camera side reads pictures through the new accessor still needs a look.

The same move touches EditProductActivity, ImageManageActivity and ShareService, which switch to ProductId, ProductDesc, Price and getPictures(). Other callers of the old fields still need checking across the project. A test should confirm four things. Parsing a list stores its URLs in the same order. A null list yields an empty picture list, not null. The add tile follows the camera branch only when pictures exist and the max is not reached. The detail intent carries the copied ProductId.